The click listeners, including the dropdown clear listener, run their null checks through an opaque helper, bp.a_2, whose y and x methods say nothing about what they check. That makes these listeners hard to read and ties them to an unclear dependency. I want them to use the standard Kotlin runtime null checks instead, keeping the same argument names in the messages and the same click behavior.

In ClearInputDropDownListener, both branches of the mode switch call bp.a_2.y on the DropdownFieldBinding with "$this_run" and on the view holder with "this$0". Only then do they clear the dropdown's text and set the item's filled answer to null. In the sibling listeners, y is used for the same kind of receiver and captured-value checks. x is used for results such as requireContext(...) and getChildFragmentManager(...). So y probably corresponds to Intrinsics.checkNotNullParameter and x to Intrinsics.checkNotNullExpressionValue. This file only needs the parameter form plus an import of kotlin.jvm.internal.Intrinsics. I could write explicit if-null-throw checks, but the Kotlin runtime helpers carry the intent in their names. They also match what the other listeners are getting. I keep every message string unchanged so any failure still names the same value.

I still need to confirm that bp.a_2.y really behaves like checkNotNullParameter, including the exception it throws, so a null binding fails the same way as before. The same conversion applies to the partial-amount, gender and date-picker listeners, and probably to further files. Whether bp.a_2 can be dropped afterwards depends on whether anything else still calls it. A test should show that a click in either mode still clears the AutoCompleteTextView and leaves the item's answer null.